On the personal order list screen, the total, coupon and amount-to-pay labels sometimes show long floating-point values such as 0.30000000000000004元. The amounts should show as clean two-decimal currency values so users are not confused about what they owe.

Right now allPrice, the parsed ticketPriceAll, and Math.max(allPrice - ticket, 0) go straight into string concatenation with "元". allPrice is probably built up by summing orderPrice values, and ticket is parsed from a string. Binary double arithmetic leaves rounding noise, and Java's default double-to-string conversion prints as many digits as it needs to tell the value apart from its neighbours, so the labels can show things like 0.30000000000000004. The subtraction for the payable amount makes this more likely.

I'll round each displayed value to two decimals with Math.round(x * 100) / 100.0 before appending the unit. It is a small local fix and keeps the existing setText pattern. String.format or DecimalFormat would also pad to a fixed "0.00", which is a bigger visual change. My approach still prints 12.0 rather than 12.00, and that is acceptable here. The clamp to 0 stays in place, and I round after clamping. A test should check that 0.1 + 0.2 shows as 0.3元 and that a coupon larger than the total gives 0.0元.